Pulling down to refresh in the theme store does nothing: the spinner appears, but the category's themes are never fetched again. Users expect the gesture to reload the current category's themes so they can see newly added or updated ones without leaving the store.

The store's refresh listener today only keeps a reference to ThemeStoreActivity. It implements SwipeRefreshLayout.h_2, an unclear interface name, and declares no methods of its own. So nothing connects the pull gesture to a reload. I want it to implement SwipeRefreshLayout.OnRefreshListener directly and override onRefresh. That callback is where the reload belongs. I do not want to poll or reload from somewhere else in the activity.

In onRefresh I set activity.refreshing to true and then call activity.loadThemes(), so the same load path the store already uses is reused. The flag probably lets loadThemes stop the spinner when it finishes. I still need to check that loadThemes clears it and hides the indicator on both success and failure.

Related code now reads activity.swipeRefresh, so that field name must match in the activity. The page listener still enables the layout only on position 0. A test should pin down that a refresh sets refreshing and triggers exactly one theme load.